When a viewer turns captions on or off, or picks a language, the player should apply that choice and store it. On the next setup it should restore the stored state and language, or follow the system setting. Today this handling is scattered, and the player does not reliably come back in the viewer's last captions state.

In LivestreamControls, the mobile captions button reads `textTracksDataProvider.captionsLanguage` and `isCaptionsEnabled` as plain properties. It disables captions when they are on and otherwise enables them with the current locale. On leanback devices it opens the menu instead. I am reworking `TextTracksDataProvider` so the captions state, the language and the available tracks are exposed as explicit calls (`isCaptionsEnabled()`, `getCaptionsLanguage()`, `getAvailableLanguage()`, `getSelectedTrack()`). These values probably come from stored settings or the system setting, so they should be read fresh each time. A new component that applies captions to the player on setup and on viewer choices depends on `isCaptionsEnabled()` and `getCaptionsLanguage()`.

This file needs no new logic, only the switch to the function calls. `MenuItemProvider` changes the same way, and any other caller of the provider still needs a look. One edge case: `getCaptionsLanguage()` may return an empty string. The new component treats an empty language as none. This button still passes the raw value to `onEnableCaptionsClicked`, which I leave as it is. A test should pin down both branches: an enabled state leads to `onDisableCaptionsClicked`, and a disabled state leads to `onEnableCaptionsClicked` with the provider's language. It should also check that leanback still shows the menu.